Calls through CoreApiManager still cast the returned API to its own interface type, for example NavigationUtilApi, LoginApi, BaseFragmentApi and ShareApi. These casts are noise and make the bridge calls hard to read. They should be dropped wherever the lookup already yields the right type, with no change in behaviour.

In this class, both tab-opening handlers call toNewShenquViaMainAnttion through an explicit cast to NavigationUtilApi on the result of getApi(NavigationUtilApi.class). The tab-index mapping picks "/TinyVideo/Attention" when the index is 2 and "/TinyVideo/Square" otherwise, and that mapping stays. The IShenquCore null guard also stays. The casts appear to be left over. Since getApi takes a Class argument, it is probably typed to return that class's type already, but I still need to confirm the signature. If it returned Object, removing the cast would break compilation.

The same cleanup belongs in every caller: the navigation helpers, the popup and adapter click handlers, the topic activity banner, the login checks in the two pager widgets, and the share manager. In the share manager, the local ShareApi variable can take the typed result directly, and its null check stays. A null result still causes a NullPointerException at the call sites that have no guard, exactly as before. No behaviour changes, so the real check is that the project compiles and the existing navigation paths still work.